The scan-login test follows the flow only as far as the scan-login page opening with the decoded code, the account ("100001") and "album". Nothing checks that confirming on that page reaches the server with the account the SDK handed over. A break anywhere between the page and the server would go unnoticed even though the test passes. The test should also cover the confirm step, sent as the page itself sends it. It should check that the server answers with the same account and records the confirmation for that code and account.

Today the album scan test taps the album button, answers the picker with a QR picture, and checks the opened page's query parameters: `qrCode` equals the encoded code, `appUid` is "100001", and `from` is "album". That is where it stops. The page itself never runs, because Robolectric's WebView loads no content. The confirm a real user would make on the page therefore goes untested, and that confirm is the point of scan login.

I can't drive the WebView, so I'll act like the page. I fetch the page URL over plain HTTP from the test server. I take the form's `action` from the `<form method="post" ...>` tag and collect each `name`/`value` pair. Then I post them back as an urlencoded form to `server.baseUrl()` plus the action.

I could hardcode the confirm endpoint and its fields in the test, but then the test would pass even if the page sent something different. Reading the action and inputs out of the HTML keeps the test tied to what the page really submits. The input pattern expects `name` before `value` and a value with no double quote. The server's page has to be written that way, or the loop silently collects nothing. If the form tag is missing, the assert fails and prints the whole HTML, which makes that case easy to diagnose. Values go through `Uri.encode`, so a code with reserved characters survives the post. A small static helper does a GET when the form is null and a form POST otherwise, reading the body as UTF-8.

The server side has to grow to match, probably in the shared test base or the fake server. It needs to serve the scan-login page with a form carrying the code and the account. It also needs a confirm endpoint that answers JSON with `app_uid` and writes "scan login confirmed <code> by <uid>" to the captured output that `out` holds. I still need to look at how that server routes requests and where `out` is filled before I wire these in.

The test should pin down two things. First, the JSON answer's `app_uid` is 100001, the account the SDK passed in, not one the page made up. Second, the output contains the confirmation line naming both the exact decoded code and that account. Together these show the code and the account made it from the picture, through the SDK and the page, to the server.